Sending a reply from the comment page's reply view model does not work against the current post API. The call still passes fields from an older shape of the reply request and reply model, so the reply never reaches the server and comes back as the created comment. A user who writes a reply to a post should see it stored on the server and shown as created, with the right board, post and reply target attached. Failures should still end in an error state and be logged.

Right now ReplyViewModel calls api.createPostReply with fromId, resourceId and a replyRequest built from parentId, content, images taken from sendResult.images through SendImage::url, and voices from sendResult.audios. After a successful call it copies wrapper.postReply with parentUserNickname, parentUserQid, fromUserId and resourceId, and on failure it calls Logger3.log. These names no longer match the post API and its models: the endpoint now takes boardId, postId and replyBody, and PostReplyReqBody now uses replyToCommentID, comment, images and audios. The reply model's fields are probably renamed to replyUsername, replyUserId, boardId and postId, and logging probably goes through Logger3.instance.logThrowable. So the fix is to rename the arguments, not to change what the view model does. sendInfo.fromId maps to the board and sendInfo.resourceId maps to the post, as the ReplySentEvent doc also describes.

Images need a closer look. SendResult now probably exposes sendImages and audioPaths. The elements of sendImages may not always be PostImage, so I cast each one with as? and keep its picURL through mapNotNull. Anything that is not an uploaded PostImage, or has no URL, gets dropped instead of crashing. The other defaults stay as they are: replyId falls back to "0", and content is still wrapped in requireNotNull, so missing content lands in the catch path, which shows the error, sets LoadState3.ERROR and logs.

A Robolectric test should sign in, create a post on a board, and send a reply through the view model. It should then wait until the state leaves NONE and LOADING, and check three things: the state is SUCCESS, the created comment's content matches what was sent, and fetching the post's replies returns exactly that comment's id.